The local variable and parameter names in ViewUtils are misspelled or misleading, which makes the code harder to read and search. Examples are "probress", "refreshi", "vesrion", "redirec2mark", "isredirect", "strURL", a JSONObject named "makeJsonSafe", and a parameter "aInt" that actually holds a string. The same kind of cleanup is happening in neighbouring utility classes. These names should read as plain, correctly spelled English that describes what each value holds. Behaviour must not change at all: same view lookups, same visibility values, same parsing, same JSON keys and the same UpdateInfo construction.

ViewUtils has several helpers whose locals carry typo names. setProgressVisibility looks up R.id.main_progress_layout into a variable called "probress". showRefreshIndicator and hideRefreshIndicator look up R.id.pg_refresh_indicator into "refreshi". The update-info block builds a JSONObject called "makeJsonSafe", although nothing about it makes anything safe. From that object it reads "vesrion", "strURL", "isredirect" and "redirec2mark" before passing them to the UpdateInfo constructor. parseIntSafe takes a String parameter named "aInt", which suggests an int. None of these names is a bug, but each one slows a reader down and makes searching unreliable. The same kind of renaming is going on in PlayerLauncher and AppUtils, so this file should follow along.

I only rename locals and one parameter, which keeps the change purely cosmetic. The new names are progress, refreshIndicator, json, version, url, isRedirect, redirectToMarket, and text for parseIntSafe. Renaming parseIntSafe's parameter does not affect Java callers, because they pass arguments by position. Public method names stay as they are, so no other file needs to change for this one. I deliberately leave the JSON key strings alone: "version", "redirect", "desc", "title", "isredirect" and "redirectomarket". They belong to the remote config format, and correcting their spelling would break parsing. The order of arguments to UpdateInfo must also stay the same: version, title, desc, url, isRedirect, redirectToMarket. Renaming can easily swap url and desc by accident, so I check that order with care.

The edge cases are the existing behaviours, and they must survive the rename untouched. The null checks on aParent and on the looked-up view stay. hideRefreshIndicator keeps View.GONE and its comment explaining why GONE is used rather than INVISIBLE. parseIntSafe still returns -1 when input is null, blank, non-numeric or out of range, because the catch-all still swallows the exception. optInt and optBoolean keep their default-on-missing behaviour, and getString still throws for a missing key, which the surrounding catch handles.

Tests only need to pin down that behaviour did not move. For parseIntSafe, " 42 " should give 42, and null, "" and "abc" should each give -1. For the update info, a sample JSON should produce an UpdateInfo whose url and desc come out in the right fields. The redirect flag should follow "isredirect" and the market flag should follow "redirectomarket". A compile is enough to confirm that no stale name is left behind.